Painting the play screen crashes whenever a type 5 particle is alive, and again once it throws its type 6 pieces. These effects can occur during normal play, so drawing a frame with them on screen has to work without errors.

Particle types 5 and 6 have sprite ids of -1, so `ParticleSystem` init never loads a sprite for them and `effectSprites[type]` stays null. The draw code for cases 5 and 6 calls `setFrame` on that slot anyway, so `GameState.paintPlay` probably throws a NullPointerException as soon as one of these particles exists. There is no sprite to fall back on, so I would rather have the draw loop skip these pieces with `continue` when the slot is null than invent one. I still need to check that `continue` only moves on to the next particle and does not skip any per-particle bookkeeping in that loop.

In `GameStateTest`, after the star is collected, I spawn a type 5 particle at `starX[0]` and `y` and paint the play screen into an image the size of `SceneRenderer.screenWidth` by `screenHeight`. Then I call `update(1000)` so it throws its four type 6 pieces, and paint again. The test only pins down that both paints finish without an exception. It asserts no pixels.